In the project selection screen's onCreate, the action bar is held in a local variable with the terse name `ab`. That name makes the setup block harder to read and does not match a descriptive naming style. It should get a clear, self-explanatory name, and the screen's behaviour must not change.

In onCreate of ProjectSelectActivity, the code fetches the support action bar into a local called `ab`. If it is non-null, it sets the title to "请选择项目", enables the home button and turns on the up arrow. The two-letter name is the only problem, since a reader has to infer what `ab` means. I am renaming it to `actionBar`. That name matches the `ActionBar` type and the `getSupportActionBar()` call, so the block reads naturally.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and no other file needs to change. I keep the null check, the three setter calls and their order exactly as they are. The title string and the later reads of the "mode" and "from" intent extras also stay untouched. No new test is warranted. A quick check that the screen still shows the title and up arrow is enough.